This order-list screen still uses the old order-list request names and the old app-wide zone fallback, while the other list screens now use the shared request names and a common fallback. It should match them, so every list asks for the same data and defaults to the same zone.

Right now `isSelf` picks the endpoint. When it is true, the fragment calls `ApiRequests.getYlOrderList(page)`. When it is false, it calls `getYlOrderListByService(serviceFlag, page, type)`. If no "zoneId" argument is passed, `zoneId` falls back to `AppContext.zoneId`. The sibling list fragments are moving to `ApiRequests` names such as `getMyLaunchOrders`, and their fallback is moving to `AppContext.loginFlag`. That leaves this fragment as the odd one out. I'll switch it to `getMyLaunchOrders(page)` and `getOrderList(serviceFlag, page, type)` with the same argument order. I'd rather do that than keep aliases for the old names, because aliases would leave two names for each endpoint.

The fallback change matters only when the caller passes no zone. `loginFlag` is an unclear name for a zone id, so I still need to check that it really holds the current zone everywhere. `zoneName` keeps reading the "zone" preference. A test should check three things. With `isSelf` true, the my-launch call receives the page. With `isSelf` false, the order-list call receives `serviceFlag`, page and `type` in that order. With no zone argument, this fragment gets the same zone as the other lists.